The front panel's position slider and slow-speed buttons misbehave. When playback is stopped, dragging the slider half way lands at a wrong time, because the counter starts from the clock and not from the clip. After Next Clip, a seek still uses the old clip's start and end, so it lands outside the new clip. The slow-forward and slow-reverse buttons also do nothing useful during playback. Seeks should land at the knob's offset inside the current clip, and the two buttons should switch speed on and off like FF and REW.

In the seek path, after the wait loop that polls with a 200 ms delay, the code goes straight to reading the formatted current time from frontDisplay. If playback was stopped, the counter was started at the wall clock, so the knob offset `vnew` is added to the wrong base. The clip-change handler has a similar gap. When it finds the new clip name, it updates only the displayed name. MachineStatusStruct still holds the old clip, and the start and end that Play reads are never refreshed. A seek after Next Clip therefore scales against the previous clip.

My fix reuses the existing PLAY_UpdateClipInfo() in both places and clears SKnobSemaphore first so the refresh is not blocked. In the seek path, the counter then gets `vnew` added on top of the clip's start. In the clip-change path, I set the clip name on MachineStatusStruct before reloading, because PLAY_UpdateClipInfo probably reads it from there. I prefer this to a separate start/end lookup because it keeps a single source for clip bounds.

For the speed buttons, I add a branch next to the FF and REW handling, guarded to playback, FF or REW status. The forward button maps to SlowFwd and the back button to NormalRev. Pressing a button when the device is already at that speed returns it to NormalFwd. The sequence follows the existing pattern: suspend polling, set the speed, set status to PLAYBACK, activate the WallClock, then resume polling. The tests should check three things. A half-way seek lands strictly inside the clip both while playing and after stopping. After Next Clip, the seek lands inside the new clip's range. The device's reported speed moves SLOW_FORWARD, then NORMAL_REVERSE, then NORMAL_FORWARD with no dialog appearing.